In the card handlers, every anonymous ResultCallBack names its JLMap parameter `head`. The value is not a header: the handlers read the card's work data out of it with getWorkData() and pass that to is9000, to CardConsumeRecord, or straight to bindServiceStatus. The name misleads anyone reading the APDU flows. I want the parameter named for what it is, and named the same way in the consume-record, owner, information and command handlers. Behaviour must stay exactly as it is.

Right now each onResult(int code, JLMap head, String data) callback uses `head` only as a source of getWorkData(). In the consume-record handler this happens in three places. The reset callback never touches it. The select-1001 callback passes getWorkData() to is9000. The read_0019 callback checks is9000 on it and then builds a CardConsumeRecord from the same string, trailing 9000 included, before adding it to cardRecordList. Calling this a "head" suggests some kind of header or metadata object, which it isn't. I'm renaming it to `jlMap` so it matches its type, JLMap, and doesn't imply anything about what it holds. That's the least surprising choice across the codebase.

This is a rename of a local lambda/anonymous-class parameter only. The ResultCallBack interface signature and the types stay the same, and so does every call: is9000, getWorkData, the record constructor, and the read_0019(1) starting index. Java parameter names inside an override don't affect dispatch, so callers of jlsendICCPlainText and jlICCResetWithCallBack don't care. I need to hit every use inside each callback body. Missing one leaves a dangling `head` reference that won't compile, and that's the only real risk. The read_0019 body uses it twice.

For consistency I'll apply the same rename in CardCommandHandler, CardOwnerHandler and CardInformationHandler. There it also feeds bindServiceStatus, owner.setData, log strings and the balance substring. A clean compile is the main check. Existing behaviour tests, such as record parsing with the 9000 suffix and the failure branches, should pass unchanged.